Both getColorValue helpers in BaseUtil return a packed int. Callers that feed the colour to Color.parseColor or build an HTML colour attribute must format it themselves. Each getColorValue overload should instead return a ready-to-use colour string, keeping transparency where the colour has it, so every caller gets the same colour text.

Right now getColorValue(context, colorRes) just returns ContextCompat.getColor as an int. The alpha overload rebuilds an int with Color.argb from the parsed alpha hex. Any caller wanting text for html or Color.parseColor has to do its own formatting, which probably differs from place to place and may drop the alpha. I'll switch both overloads to return a String. For the plain one, when Color.alpha is 0xFF I'll emit "#%06X" of the low 24 bits. Otherwise I'll emit "#%08X" of the whole int, which is a form Color.parseColor accepts, so partly transparent resources keep their alpha. The alpha overload can skip int arithmetic entirely and prepend "#" plus the given alphaHex to the six RGB digits. That means alphaHex is passed through unchecked, so callers must supply two hex digits.

The return type changes, so every caller of either overload needs a look. Some may have used the int directly. They now need Color.parseColor or should use the string as-is. A test should fix three cases: the six-digit form for an opaque colour, the eight-digit form for a translucent one, and the "50"-prefixed output of the alpha overload. Uppercase hex is part of the contract.